Stored results only leave the device when some other path uploads them. There is no schedulable task for sending them, covering SEND_RESULTS, SEND_DAILY_RESULTS and a single task's results. Such a task should, while a network is connected, send the stored results for its task names (all names when none are given) and report how many it sent. With no network it should report an error and leave the results stored for the next run. The preferences kept in the database also need pinning down: the last write to a key wins, the database version is stored, and deleted entries return the caller's default.

The upload pieces already exist and are tested here: a results uploader that drains the store to a server, an HttpUploader, and a crash reporter. Nothing ties them to the task lifecycle, so a scheduled "send_results" has nothing to run. I'm adding a task built on Task2 that takes the uploader, reporter, a NetworkStateSource, its task names, and a task-type enum whose name becomes the task key. Its constructor mirrors the arguments the factory probably passes, which is why the connection info, results helper and data source can be null in a test.

On start it calls super.start first. I expect that is what fires onTaskStarted, but I still need to confirm it in Task2. Then it checks isConnected. If there is no network it sets the state to ERROR, calls onError and returns without touching the store. I chose to fail at once instead of waiting for a connection or checking inside the uploader. Failing at once keeps the uploader unaware of the network, and the next scheduled run retries with nothing lost. When connected it calls upload(taskNames), sets the state to FINISHED and passes the count to onFinished. A RuntimeException from the uploader goes to the crash reporter and becomes an error as well. The callback can be null, so every notification is guarded.

The test should cover both branches in one story. It uses Robolectric's connectivity shadow to set a DISCONNECTED wifi NetworkInfo and runs the task. The stored "connection" record must still have id 7. Then it switches to CONNECTED and runs a fresh task. The listener must see, in order, started, "SEND_RESULTS error", started, "SEND_RESULTS finished 1", and the server must have received exactly one request. A private enum Kind gives the SEND_RESULTS key without depending on the app's real task enum. An empty name list exercises the "all names" path. The uploader-throws branch isn't covered yet and probably deserves its own test later.

Next to that I'm pinning the preferences store that sits on the same content provider. It's a DatabasePrefs over a ProviderDataSource using DefaultDatabase.PREFERENCES. GDPR consent starts false, and after writing true, false, true the read must return the last value, true. The "database-version" entry must equal DefaultDatabase.VERSION, and after deleteEntry a read must fall back to the supplied default.